The older points tests, for the points mall and for my points, open PointShopActivity directly with an empty Intent. A real user never arrives there that way. The test for my points, task list and points log should start from the app's launch and reach the mall through the home tab's 积分商城 service entry, so that it exercises the actual navigation.

Right now PersonMyPointsTest extends ServerTest and calls screen(PointShopActivity.class, new Intent()) to drop straight into the mall. After that it taps bonus_mypoint and checks MyPointActivity's list. Nothing is wrong with the steps after the mall, but the entry is artificial. If the server-named home service entry stopped routing to PointShopActivity, this test would still pass. The comment even names the points mall, but the test never goes through its real entry.

The sibling tests (point shop, real-name, car, logistics, VIP) are being moved to a shared base, PersonSteps.Start. Its pointShop() launches the app, picks the 积分商城 service and waits for PointShopActivity. I'll make this class extend that base and replace the direct screen call with pointShop(). I won't write a local launch sequence, because one helper keeps every test's route identical. With that, the Intent and ServerTest imports go unused and should be removed. The loggedIn and answerLate("mine/myScore") setup stays before the navigation, since the home launch probably needs the logged-in user in place first. The assertions on the points log and task list stay as they are.